In the sign-in options screen, the code that builds the "Already have an account? Sign In" text masks the primary colour with the decimal literal 16777215. It works, but readers can't tell it is the 24-bit RGB mask the comment above describes. The mask should read as the hex value that comment talks about, so the colour formatting is clear at a glance.

The label text for tvAlready is built by taking colorPrimary from ContextCompat.getColor, ANDing it with 16777215, and formatting the result with "#%06x" into a font tag that AppUtils.fromHtml renders. The comment just above already explains that the mask drops the alpha byte and gives the example of 0xFF123456 becoming "#123456". The decimal literal equals 0xFFFFFF, so the code is correct. It just doesn't match the comment, and a reader has to convert it to check.

I'll write the literal as 0xFFFFFF and change nothing else. It is the same int value, so the result of the AND, the formatted string, the click listeners and the rendered HTML all stay the same. I'm keeping the mask-and-format approach rather than building the hex string some other way, because the comment already documents it. A test, if any, would only need to confirm that a colour like 0xFF123456 still produces "#123456".